The addiction-flow tests change the server's addiction-check settings and leave them changed, so later test classes such as the red-packet flow run under shortened timers and get unexpected dialogs. Each test should restore the settings. The red-packet test also needs a verified adult account from the existing id-number helper.

Some tests in AddictionFlowTest call task("loopTime", …) and task("time", …) to speed up the addiction checks. tearDown only stops the buzzer, countdown and FCM timers on GrAddictionCheckTask, so those values stay set for whatever runs next. I'll have tearDown set loopTime back to 20 and time back to 1800, which I take to be the normal values. I'm resetting in tearDown, not at the start of each test, so the state is clean for other test classes too. task probably throws a checked exception, so tearDown needs "throws Exception". The reset goes before the timers are stopped, and it has to run even when a test fails partway.

RedPacketFlowTest should log in as a verified adult so that no real-name dialog covers its screens. It can set realName and idCard on the account it creates. idCard(int) already builds a valid 18-digit number with its check digit, so I'll make it public and not copy it. A test should show that the red-packet flow passes when run after the addiction tests.